When the main screen is opened with a requested date, such as a select_date argument or a date asked for before its view exists, it still opens on today. It should open on the requested date. A date passed as an argument should take effect only once, so a later refresh or view re-creation does not jump back to it.

Right now, view setup always calls pager.setCurrentItem(25000) to start on today, and then nothing applies a pending date. showDate stores the calendar in targetDate when dayTabs is null. The field comment says applyPagerAdapter shows it later and then clears it, but that hand-off probably no longer happens, so I should confirm what applyPagerAdapter does now. The com.meldaro.mrpillster.select_date argument also seems to be ignored at startup. The natural place to handle both is right after the pager is set to today during view creation, because by then dayTabs exists and showDate can act directly instead of storing the date again.

The argument wins over targetDate. I parse it with DateUtils.parseSettingsDate, and what that returns for a malformed string still needs a look. I then remove the key from getArguments() so the next view creation does not reapply it. When there is no argument, I fall back to targetDate. I need to check that showDate clears targetDate once dayTabs is present, as the comment promises. I also update both comments that mention applyPagerAdapter. Tests should cover four cases: opening with the argument lands on that date, re-creating the view afterwards lands on today, a date requested before the view exists is shown once the view is created, and with neither set the screen opens on today.